The saved search history can hold one more entry than the history shown on screen, because it is written before the 21-entry limit is enforced. Saved and displayed history should always match and stay capped at 21. The tag view should also refresh after each search.

Right now, when a search is recorded, any earlier copy of the text is removed, the text is put at the front of searchRecordsList, and addRecords(text) writes the history right away. Only after that does the code trim the list, and it drops at most one entry because it uses a single if on size() > 21. The existing comment admits the stored JSON can end up with one more entry than the list in memory. A stored history that is already too long gets loaded back in that state later. After that, one trim per new distinct search never brings it back down to the cap.

I'll move the write so it runs after the cap. I'll also turn the trim into a loop so any overflow is removed, not just one entry. The write stays guarded on non-empty text, so an empty search writes nothing. The method will also call tagAdapter.notifyDataChanged() so the tags show the trimmed list. A test should check that after 22 distinct searches, both the stored history and the list hold 21 entries with the oldest dropped. It should also check that an oversized stored history is cut to 21, and that repeating a search moves it to the front without growing the list.